Several UI tests build their fixture MP3s the same way. Each one creates a file with ffmpeg, opens it with mp3agic, adjusts a tag (an album cover or an ID3v1 tag), saves it under a new name and deletes or moves the original. The same boilerplate is repeated across test classes. Fixture setup should be a single short step so these tests stay readable and consistent.

In this test's setup, an ffmpeg-generated "plain.mp3" is wrapped in a new Mp3File, the cover bytes are set via getId3v2Tag().setAlbumImage, the result is saved as "Band - A.mp3", and plain.mp3 is deleted. SaveMultipleFilesTest, SaveSingleFileTest and StartTest repeat the same dance with other edits: a cover, or setId3v1Tag. The first two also carry their own tag(path) reader. I'll add two shared helpers in TestProgram. retag takes the source path, the target file name and a callback that edits the Mp3File, then saves and removes the source. id3v2Tag reads a file's ID3v2 tag. The callback keeps each test's specific edit visible without one helper per kind of edit.

Here, the cover bytes have to be read into a local before the lambda, and the Mp3File imports in the other classes, and the Files import in StartTest, become unused. SaveSingleFileTest is a subtle case. It used to move the untouched untagged.mp3 to "03 none.mp3". If retag deletes its source, that file has to be generated separately with ffmpeg. The tests should behave as before: the saved copy carries the cover, and the plain source file is gone.